The message classes in the launcher package (BatchMessage, EventMessage, ParamMessage, ContentRecord and others) depend on the project's own protobuf support layer: a base message class, a writer, a reader, and a utilities and constants holder. That duplicates what the standard protobuf nano runtime already provides. We want these messages to run on the nano runtime directly, with the same wire format, sizing, parsing, equality and hashing as today. This lets us stop maintaining a private serialization layer and keeps the messages usable wherever nano messages are expected.

Today BatchMessage extends ProtoMessage<BatchMessage>. It keeps its unknown fields in an inherited unknownFields member. Sizes come from static ProtoWriter helpers, and parsing reads from a ProtoReader. Repeated counts come from ProtoConstants.repeatedFieldCount, and unrecognised tags go to super.parseUnknownField. For equals and hashCode on the items and events arrays it uses ProtoUtil.arraysEqual and ProtoUtil.arrayHashCode. The lazy empty-array cache synchronises on ProtoUtil.LOCK. Everything is written against our in-house layer, and each of those pieces has a direct counterpart in the nano runtime.

The need is to move onto the nano runtime. The way to do it is to swap each dependency for its nano equivalent and leave the message logic alone. The base class becomes ExtendableMessageNano<BatchMessage>. The field unknownFields becomes unknownFieldData. ProtoWriter's computeInt32Size and computeMessageSize map to CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano instead of BaseMessage. writeTo takes a CodedOutputByteBufferNano. The repeated count comes from WireFormatNano.getRepeatedFieldArrayLength, and unknown tags go to storeUnknownField. The array helpers become InternalNano.equals and InternalNano.hashCode, and the lock becomes InternalNano.LAZY_INIT_LOCK.

I considered keeping thin adapter classes named ProtoWriter and friends that forward to nano. That would keep every message untouched, but it preserves exactly the layer we are trying to drop and adds indirection. I also considered regenerating the classes from .proto definitions. That could change field handling, the comments, and the null-skipping behaviour callers rely on. A mechanical rename keeps the semantics identical and easy to review.

Several behaviours must not shift. The tag switch stays the same: 8 for sequence, 18 for items, 26 for events. A false return from the unknown-field handler still ends the loop just as tag 0 does. Repeated reads still append to any existing array, so an array already holding 2 items with an incoming count of 3 grows to 5. Null elements and null fields stay out of both sizing and writing. equals still treats a null unknownFieldData and an empty one as equal on either side. hashCode still hashes an empty unknownFieldData like null. I need to confirm that the nano unknown-field container offers isEmpty, equals and hashCode with the same meaning, because equals and hashCode call them directly. I also need to confirm that InternalNano.equals and InternalNano.hashCode treat null and empty arrays the way the old ProtoUtil helpers did, since items and events can be null.

The same substitution has to happen in EventMessage, ParamMessage and ContentRecord, which follow the identical pattern. It also has to happen in the other message types these files reference, such as ValueEntry, ComparisonFilter and MatchRule. Otherwise computeMessageSize will not accept them as MessageNano, and the typed element reads won't compile. Each file gets the com.google.protobuf.nano imports it uses. ParamMessage has no repeated field, so it doesn't need WireFormatNano. The build needs the nano runtime on its classpath. Once nothing references the old ProtoMessage, ProtoWriter, ProtoReader, ProtoUtil and ProtoConstants, those classes can probably be deleted, but any remaining users need a check first.

Tests should pin down round-tripping. Serialize a BatchMessage with a sequence, mixed items, events and null elements, then parse it back and compare with equals. computeSerializedSize should match the byte count that writeTo produces. Merging twice should concatenate the repeated arrays. A message carrying an unknown tag should preserve it through a round trip. Null versus empty unknown data should compare equal and give equal hashCodes. Byte output should ideally match fixtures captured with the old layer, which proves the wire format is unchanged.